RetryingOperator can't be used as a retry-with-back-off step on Completable streams. Its scheduler guard also rejects only two specific inline schedulers, so any other scheduler that runs work inline slips through. It should reject every such scheduler, because timed retries on them can deadlock.

Right now the constructor sets `supported` to false only when the scheduler is a `TrampolineScheduler` or an `ImmediateThinScheduler`. The comment explains why: timed operations on those schedulers can deadlock. The fields are assigned first, but the throw still aborts construction. The back-off in `RetryWhenFunction` runs `Observable.timer` on `op.scheduler`, so any other inline scheduler hits the same hazard and the two-class list does not catch it. Adding more concrete classes to the condition would stay fragile. I'd rather test against the shared inline-scheduler type, `InlineScheduler`. I still need to confirm that both existing schedulers actually are that type, so neither stops being rejected.

I also want the operator to act as a `CompletableTransform` in place of `TimedOperation`. That means whatever that interface requires has to be implemented, probably in the subclasses. Any caller that uses it as a `TimedOperation` needs a look. Tests should check that construction fails for trampoline, immediate and any other inline scheduler, that a normal scheduler is accepted, and that a Completable is retried with back-off: the delay starts at one second, doubles each time, is capped at 2^limit, and the error is passed on once the retries run out.